In a fresh process, when the Budgets page is the first thing opened and the user taps a budget that filters by category group, the resulting operation list does not correctly show that budget's operations. The cause is that the category info has not been loaded yet, since no page has needed it. Tapping a group budget should show its operations, here the single "Food" operation, whatever was opened before. This also needs a regression test.

When the operation filter runs, it reads the category info cache from CategoryDataTable and the group names from CategoryGroupDataTable, then matches each operation against the filter values. That category info map is only filled by loadAll. In a fresh process where the user goes straight to budgets, the budget code probably loads only the groups, so the map is still empty. The group filter then has no category-to-group link to resolve "Food group" to the Food category, and the list comes out wrong. The simplest fix is in OperationFilter itself: if the category info is empty, call loadAll before using it. I prefer this to making the budget page preload categories, because the filter is the component that depends on the data, and any other first entry point would hit the same gap. An empty map is also a plausible state when there really are no categories. In that case loadAll just runs again, which is cheap and harmless.

The test in BudgetsPageTest has to recreate the cold state. It saves a budget filtered on the group "Food group", then clears CategoryDataTable's cache field and its category info map. There are two operations, Food and Rent. It opens page 3 and taps the budget row. It then waits for the header row plus exactly one operation and asserts that the operation's target is the Food category.